In the toggle branch of LambdaDispatcher, the element read from Icons.properties[22] is held in a local of type PropertyRef. That type probably no longer matches what the properties array holds now that it is being moved to Kotlin property references. The dispatcher should keep compiling and behave exactly as before.

In the toggle branch, the dispatcher casts the argument to ContentDrawScope and picks ToggleState.On or Off from toggleItem.checked. It then reads Icons.properties[22] into a local typed PropertyRef and sets SemanticsKeys.toggleableState on the scope. The local is never used after that read, at least in this stretch. Since other files are changing alongside this one, the element type of Icons.properties is probably becoming KProperty. If so, the PropertyRef local no longer type-checks.

I could drop the read altogether, but the array access may be kept on purpose, for example to keep a property delegate initialised. So I'll keep the read and type the local as KProperty, importing kotlin.reflect.KProperty, rather than add a cast. The remaining uses of PropertyRef elsewhere still need a look. A test should check that a checked item sets toggleableState to On and an unchecked item sets it to Off.